Several overridden callbacks in the welcome pager still use meaningless parameter names such as arg0, arg1 and arg2. Readers have to look up what each value is. The parameters should carry names that say what they hold, and the behaviour must not change.

In WelcomePageActivity, the pager adapter's isViewFromObject and the activity's three ViewPager.OnPageChangeListener callbacks take arguments called arg0, arg1 and arg2. That hides meaning. onPageSelected, for example, compares arg0 against pics.length - 1 to decide whether buttonOK becomes VISIBLE or GONE. Calling that argument position makes the last-page check read correctly. I'll use the names from the listener's contract: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; view and object for isViewFromObject.

This is a rename only. The identity comparison, the setCurDot call and the visibility branch keep their current logic, and the empty callbacks stay empty. Because Java overrides match on parameter types, not names, the @Override annotations and the callers are not affected. The same cleanup fits ShopActivity.onCreate (savedInstanceState) and the publishResults filter in ExamAddListActivity (constraint), so I'll rename those too. No new test is needed beyond checking that everything still compiles and that the OK button still shows only on the last page.